In the order list, an item without a goods id is skipped when binding. A recycled row therefore still shows the texts and buttons of the order it held before. Such items should show nothing stale, so users never see or act on another order's data.

Right now bindView returns early when StringUtils.isBlank(order.getGoods_id()). The comment says nothing is bound, not even the time. Because the holder is recycled, every view keeps whatever the last bound order set. That includes the driver or car-and-goods specific fields and the action buttons. So a blank item shows someone else's order and its live buttons.

Clearing each text and button in the early-return branch would mean repeating every setter from the driver path and setCarAndGoodsView, and it would break quietly whenever a field is added. Instead I hide the whole ll_order card with GONE for blank items. I set it back to VISIBLE before the normal binding, because a row hidden once may later be recycled for a valid order.

I still need to check that ll_order wraps all the order content in every layout this binder uses. If a row collapses to zero height, spacing may shift, and that is worth checking. A test should bind a valid order, then a blank one, then a valid one to the same holder, and confirm the card's visibility each time.